The IR action executer still schedules its delayed recording items through the old thread-pool helper in the services package. Other action executers are moving to the thread service in core. This one should move too, so that scheduling goes through a single shared service and keeps compiling when the old helper goes away.

Today IRActionExecuter walks its queue of recording items. For each item it works out a delay, either from item.delayMs or from the other branch. It then calls ThreadPools.getInstance().schedule with an anonymous Runnable that first clears currentFuture. That ThreadPools class lives in io.selrera.services.java. The sibling executers, such as the WeMo and internet-request ones, already import or are switching to io.selrera.core.java.services.Threads. Leaving this file on the old helper keeps a dependency the project is dropping.

The fix is narrow: change the import and call Threads.getInstance().schedule with the same Runnable and delay. I expect Threads to give back the same kind of future as before, so currentFuture and its cancel handling stay as they are. That return type still needs a check. A test should confirm that items run in order, each after its own delay, and that cancelling an in-flight future still stops the next item from running.